The new-feedback screen no longer matches its view binding. The fragment still imports the old feedback binding and uses view names like toolbar, saveButton, loadingView, emptyView and formContainer. Its layout is now served by the shared binding package under app.ui.binding2, where the views have different names. Until the fragment catches up, the module probably fails to build alongside the other screens being moved. The screen should work exactly as it does today: same toolbar title and back handling, same edge-to-edge insets, same loading, empty and form states, and the same save flow.

Right now `NewFeedbackFragment` inflates `FragmentNewFeedbackBinding` in `onCreateView` and keeps it in `viewBinding`. Everything else in the fragment reaches its views through that field. The inset setup passes `displayLayout`, `statusBarView`, `toolbar` and `bottomLayout` to `EdgeToEdgeUtil.applyInsetPadding`. `setupToolbar` sets the title, installs the support action bar and wires navigation on `toolbar`. The state handling toggles `loadingView`, `detailContainer`, `saveButton` and `emptyView`. The form builder swaps the built form into `formContainer`.

The layout behind this screen now comes through `NewFeedbackBinding` in `app.ui.binding2`, and its views are named differently. The status-bar spacer is `viewStatusBarSpacer`, the toolbar is `newFeedbackToolbar`, the bottom bar is `detailContainer1`, and the progress view is `loading`. The save button is `saveFeedback`, the empty-state text is `errorMsg`, and the form host is `feedbackDetail`. `displayLayout` and `detailContainer` keep their names. Other screens are being moved the same way. `TimesheetFragment` now uses `TimesheetBinding` with `sheetToolbar`, `serviceSpinner` and `serviceValueLay`. The report screen takes `SendReportBinding` and `ComponentPdfAttachmentBinding` from `app.ui.binding2`. `SettingsBinding` types its `edition_name` include as `StatusTagBinding`. The old feedback binding probably no longer builds cleanly against the moved layout.

I could keep the old field names alive by adding a small adapter, or by restoring the old ids in the layout. Both would split the screens, with some on old names and some on new, and would cut against the move the other files are making. So I'll change the import, the field type and the `inflate` call. Then I'll rename every view reference in this file. No logic changes: the same views get the same visibilities in the same order, and the `!!` and `?.` access patterns stay as they are.

I need to map each view carefully. `detailContainer` and `detailContainer1` are separate views. The plain one is the form's visible container. The suffixed one takes the place of `bottomLayout` in the bottom-inset list, and the reason for its name is unclear. Swapping them would pad the wrong view and hide the bottom bar. Likewise `errorMsg` replaces `emptyView` only as the "no feedback data" view. It is still hidden in `showLoading` and shown only when `feedbackData` is empty. The error path after a failed save shows the form again with a message and does not touch `errorMsg`. The form-builder callback still detaches `h` from any earlier parent before `feedbackDetail.addView(h)`, and that guard must stay. Comments that mention "the empty view" can stay as descriptions of behaviour.

Beyond this file, other screens still on the old binding names need the same treatment, and any test code or helpers that look up these views by the old names need checking. The binding classes themselves, including `NewFeedbackBinding.inflate` and its fields, are worth a look to confirm each view type fits its use. `newFeedbackToolbar` must be a Toolbar for `setSupportActionBar`, and `feedbackDetail` must be a ViewGroup that supports `removeAllViews` and `addView`.

A test should cover four states. With feedback arguments present, the toolbar title is the add-customer-feedback string. When `feedbackData` is empty, `loading`, `detailContainer` and `saveFeedback` are gone and `errorMsg` is visible. After the form builds, the form sits inside `feedbackDetail`, `detailContainer` and `saveFeedback` are visible, and `loading` is gone. `showLoading` leaves only `loading` visible. Tapping `saveFeedback` should call `saveForm` on the view model's form. A submitted result of true should show the form again along with the error message.